When a user picks a different city in the city spinner on the statues list screen, the list loads for that city. After a reload, though, the spinner snaps back to the city the screen was opened with rather than the one the user chose. The spinner should keep showing the user's current choice.

In onItemSelected, a real selection (i != 0 and not the first event) calls getStatueListApi with the chosen city's id and updates cityId and defaultCity. The comment says the prompt and first-event cases reset the spinner to the city this screen was opened for. selectedIndex is probably what sets the spinner's position when the adapter is rebuilt in onStatueListLoaded, but it never gets updated on a user pick. So after the new list arrives, the spinner probably resets to the stale index. I need to confirm that in onStatueListLoaded.

The fix is to set selectedIndex to i - 1 alongside cityId and defaultCity. The minus one accounts for the prompt at position 0. This keeps the stored index tied to the same cityList entry as the other fields. Deriving the index from defaultCity at reload time would also work, but it would mean a lookup, and selectedIndex already exists for this purpose. I'll also update the comment so it says the spinner resets to the city currently shown. A test should select another city, wait for the reload, and check that the spinner still shows that city.